On the task detail screen, responses from earlier requests can land after a newer request has already started. This happens, for example, when a pull-to-refresh starts while a page load is still in flight. The late response still gets applied. Old rows can be appended or shown over the fresh list, and the loading flags and spinners get reset by a request that no longer matters. The screen should reflect only the most recent request. Any response to an older request should be ignored entirely, including its success data, its error code and its network failure.

Right now the method that builds the request sets `isLoading = true` and sends a POST to `UrlUtil.url31`. On success the callback hides the dialog, footer spinner and refresh indicator, parses the body, and on code 1 hands the `userInfo` JSONArray to the handler as what=100. The handler deserializes it into `PeopleTaskBean` items and merges them into the list. On a non-1 code or in `onFailure` it clears `isLoading` directly. None of these paths knows which request it belongs to. If two requests overlap, whichever finishes last wins. A stale success can also arrive after a refresh has reset `page`, and then its rows get merged into the new list.

I'll keep a monotonically increasing `requestSeq` field. Each send captures `final int seq = ++requestSeq`. Both `onSuccess` and `onFailure` return immediately when `seq != requestSeq`, so a stale response touches nothing: not the spinners, not `isLoading`, not the data. The handler needs the same check as well, because the message is queued and a newer request could start between `sendToTarget` and `handleMessage`. I'll carry the sequence in `arg1` through `obtainMessage(100, seq, 0, js)` and drop the message in case 100 if it no longer matches. Cancelling the `HttpUtils` handle is the other option, but it needs a reference kept around and relies on the library honouring cancellation. The counter is simpler, and every path checks it on the main thread.

One edge case needs care. When a stale response is dropped, it must not clear `isLoading`. The newer request still owns that flag and will clear it itself, so ignoring the stale one is correct. I still need to check whether anything else posts what=100 without setting arg1, since such a message would now be dropped. A test should start two requests, complete the first one after the second has started, and confirm that the list, `page` and `isLoading` reflect only the second. It should do the same for a stale failure and for a stale message that is already queued.